The multi-store repayment detail screen is written against the old SmartRefreshLayout package and against refresh types and methods with unclear short names (kj1, yj1, w, r, I, K, p). It also uses the nested item-click interface on BaseQuickAdapter. The other report screens are moving to the current SmartRefreshLayout package and the standalone adapter click listener, and this screen needs to build against the same libraries. It should keep its present behaviour: it refreshes automatically when opened, pull-to-refresh reloads from an empty list, load-more appends rows, and tapping a row still works.

Today the activity implements yj1 and BaseQuickAdapter.OnItemClickListener. It overrides c(kj1) to clear the adapter and call loadData, and v(kj1) to call loadData. The observer on getStoreOperatingData calls w() and r() on the refresh layout before the null check, then adds the page and calls I(...) with whether the page had rows. Setup wires the listener through K(this) and starts with p(). I can only read what these calls mean from where they sit. c and v are the refresh and load-more callbacks, w and r end both states, K registers the combined listener, p triggers the first refresh, and I sets the no-more-data flag.

The fix is to use the library's real names. The import becomes com.scwang.smart.refresh.layout.SmartRefreshLayout. The callbacks become onRefresh and onLoadMore taking RefreshLayout, under OnRefreshLoadMoreListener. The calls become finishRefresh, finishLoadMore, setNoMoreData, setOnRefreshLoadMoreListener and autoRefresh. The click interface becomes com.chad.library.adapter.base.listener.OnItemClickListener. I could leave the short names behind a local wrapper, but that keeps the screen tied to the old API. The other repayment and report screens are switching the same way, so a direct rename keeps them all alike.

The order of calls matters. Both finish calls must still run before the null return, so a null response still stops the spinners. adapter.clearData() must still run before loadData in onRefresh so the next request starts from an empty list. Setup order stays the same: the listener is registered, then the click listener, then autoRefresh. The argument to setNoMoreData stays ListUtils.isNotEmpty(response.getData()) in this pass. Two sibling screens pass isEmpty or hasMore and also call resetNoMoreData on refresh, so this screen's flag handling needs its own look and should not be folded silently into the rename.

Outside this file, the click handler's signature has to match the standalone listener in the adapter library version. That method is not in the hunks I am editing, so it still needs checking. BaseQuickAdapter may still be imported for that signature. The layout XML and the Butter Knife binding for smartrefreshlayout probably need the new package too, and build dependencies have to bring in the matching artifacts. A test should pin down a few things. Opening the screen triggers one load. Pull-to-refresh empties the adapter before data arrives. Load-more appends to it. Both indicators stop on a null response and on an error code, and the error message goes to showDialog. Tapping a row still reaches the handler.